The exchange-record list fragment no longer builds against the project's current libraries and shared classes. Its pull-to-refresh listener, the phone-call permission request and the dependency-injection setup all use method, class and package names that do not line up with what the rest of the app now provides. The fragment should compile again and keep working as before: pull-to-refresh reloads page one, scrolling loads the next page, granting call permission dials the chosen number, and the presenter is still injected. Sibling list fragments that share this pattern need the same fix.

Right now the fragment overrides methods called b and c on the refresh listener, builds its permission request through l with an e_2 callback whose methods are a and b, and finishes it with x. I'm not sure what those names mean; they don't match the callback and builder names the project uses elsewhere. The Dagger component comes from a bare di package as DaggerExchangeRecordPageComponent2, and the fragment implements ExchangeRecordView. The code itself is fine. Only the names it binds to are wrong, so the fragment can't compile, and every other fragment with the same refresh pattern fails the same way.

The fix is to rename, not rewrite. On OnRefreshLoadMoreListener I bind to onLoadMore and onRefresh. onLoadMore keeps the pageIndex++ before requestExchangeRecords, and onRefresh keeps resetting pageIndex to 1. The permission chain becomes callback with a SimpleCallback, whose onGranted and onDenied take the old bodies unchanged, and it ends with request(). I could wrap these calls in small adapters to hide future renames, but that adds indirection for no gain. Direct binding matches what the sibling fragments are getting. For injection I import ExchangeRecordPageComponent2 from app.di and call builder() on it directly, as the transaction fragments do. Whether that type really exposes a static builder() still needs a look. The module wiring with new ExchangeRecordPageModule(this) stays, so the fragment must now satisfy whatever view type that module expects, which is why it should implement ExchangeRecordView2. I should check that interface against the methods the fragment already provides.

I'm keeping the behaviour inside onGranted exactly as it is. It still picks its list by isPoint while the other handlers use pageShowType, and it still returns without dialing when that list is empty. That inconsistency belongs to a separate fix, not to this rename. The comment above the permission call still names a() and b(), so it should be updated to say onGranted and onDenied. The other fragments, the performance day and month views, the coupon history, and the transaction merchant and amount pages, get the same listener renames. The transaction pages also drop the Dagger prefix on their component builders.

A test should confirm that refresh asks the presenter for page one and that load-more asks for the next page with the same filters and pageShowType. It should also confirm that a granted permission dials from the non-empty list, that a denied one does nothing, and that setupFragmentComponent leaves mPresenter non-null.